The KP1C4 thermostat screen still relies on the project's old wrappers. Its timezone call goes through `request.ApiRequest` with `callback.ActivityNodeConsumer`, and its minus/plus temperature buttons get their click streams from `viewevents.CheckedObservable`. The sibling thermostat screens (K5C6, KP1C3) and other device screens are moving off these in-house helpers onto the standard RxJava/RxBinding types and the shared app dispatcher. This screen should follow them, so the helpers can be retired and all screens behave alike. Behaviour must not change: the same throttled clicks, the same result handlers, and disposal tied to the activity lifecycle.

Today, when a timezone is chosen and the device is not local, the activity calls `DeviceStatsApi.setDevTimezone(timezone, 0, device.id)` and stores the result as an `ApiRequest`. It scopes that through `AutoDisposeLifecycle.scopeOnDestroy(this)` and subscribes with an `ActivityNodeConsumer(25, this, objectNode)` for success and `ThermostatResultConsumer(this, 0)` for errors. The reduce and add buttons are wrapped by `CheckedObservable.clicks(...)`, throttled with `throttleFirst(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, and passed through a raw `(AutoDisposeConverter) bindUntilDestroy()` cast. They then subscribe `ThermostatResultConsumer(this, 1/2)` with `DeviceValueMapper(22/23)`.

The need is consistency. In the KP1C3 screen, `setDevTimezone` is already held as a `Single`, and its success path uses `app.ui.TaggedDispatcher`. Click streams there come from `com.jakewharton.rxbinding4.view.RxView.clicks`. I will match that here. `ApiRequest` becomes `Single` and `ActivityNodeConsumer` becomes `TaggedDispatcher`, keeping the same tag 25 and passing `this` and `objectNode`, so the dispatch index and payload stay the same. `CheckedObservable.clicks` becomes `RxView.clicks`, and the throttle window and scheduler stay exactly as they are. The imports for `ApiRequest`, `ActivityNodeConsumer` and `CheckedObservable` go, and `TaggedDispatcher` and `RxView` come in.

For disposal, the sibling screens switch to `observable.to(bindUntilDestroy())`. Here I will keep the explicit `apply` and just give the cast a type parameter, `AutoDisposeConverter<Object>`. That is the smaller edit inside this deeply nested block and avoids reshaping the chain. It still removes the raw-type use of the converter. The `Single` on the timezone path stays raw, as in the sibling files. I need to check that `Single` resolves in this file: the import list I'm touching has no `io.reactivex.rxjava3.core.Single`, so it probably needs adding unless an existing import already covers it. I also need to confirm that `ThermostatResultConsumer` and `DeviceValueMapper` accept what RxView emits (`Unit`) and a `Throwable` respectively. I also need to confirm that `TaggedDispatcher` takes the same `(int, activity, ObjectNode)` shape as `ActivityNodeConsumer`, with index 25 mapping to the same timezone-then-send behaviour in its switch.

A test should check three things. Rapid taps on reduce or add within 300 ms produce one temperature step. The timezone path still sends the `objectNode` after a successful `setDevTimezone` response, and an error still reaches handler index 0. All subscriptions are disposed when the activity is destroyed.